Custom views such as the drawing player menu control, the login and password controls and the progress widgets inflate their layouts through ids taken from a separate app.transfer.LayoutIds holder. These views should point at the app's generated layout resources directly, so every layout reference comes from one authoritative place and cannot drift out of step with it.

Right now DrawingPlayerMenuControl.initViews inflates LayoutIds.with_eboard_play_menu_layout into itself. The same pattern runs through many widgets: AuthLoginControl, VelrirelPasswordEdit, CircleProgress, ShapeTextView, ColorSelectPopup and others. Each depends on that holder class carrying a matching constant for every layout. I want each call site to use R.layout from net.velrirel.story.recorder.R with the same layout name, so the inflation target stays the same and only the source of the id changes. View lookups through ViewIds and drawables through DrawableIds are a separate step, so I leave them alone here, even though they look similar.

The import of app.transfer.LayoutIds gets swapped for the R import in every touched file. I still need to check that no other file references LayoutIds before retiring it. One odd name is with_file_transer_layout in FileTransferProgressControl. The R field has to match the resource file name exactly, so I keep that spelling. A compile is the main check. A quick inflation smoke test of each view would catch any layout name that does not resolve to the intended resource.